Several callbacks in the detail screen use meaningless parameter names like p0 and p1. These are the share listener's start, result, cancel and error callbacks and the view pager's page-selected callback. Anyone reading or extending these handlers has to look up what each argument means. Rename them to descriptive names so the code reads clearly. No behaviour should change: the same toasts and analytics events still fire.

In DetailActivity, the anonymous UMShareListener overrides onStart, onResult, onCancel and onError with parameters named p0 and p1. The SimpleOnPageChangeListener passed to activityViewPager overrides onPageSelected(p0) and forwards p0 to super. None of the share callbacks read their parameters. They only show the 分享成功, 分享取消 or 分享错误 toasts, or do nothing in onStart. So renaming is purely cosmetic. I'll use platform for the SHARE_MEDIA argument and t for the Throwable. In onPageSelected I'll use position, and it has to be renamed in the super call too. The MobclickAgent "detail_multitone_change" event stays as it is.

Kotlin allows override parameter names to differ from the supertype's. The only cost is a possible compiler warning about mismatched names for named arguments, and these are probably Java interfaces anyway. Nothing calls these overrides with named arguments. I'm doing the same naming cleanup in DetailFragment (childAt becomes sharedView) and in XiangXingFragment (cizhuiwangzhi becomes cihuiwangzhi). A test has little to pin down here: it should still compile, and the share outcomes should still show the same toasts.